The loops in WifiViewModel that remove old device hotspot configurations and then enable the newly added network both use `i` for each WifiConfiguration. That reads like an integer index and makes the code harder to follow. The loop variable should be named for what it holds, with behaviour unchanged.

Right now the connection code walks `wifiManager.configuredNetworks` twice. The first pass removes any saved network whose SSID equals the quoted `DEFAULT_SSID`, ignoring case. The second pass runs after `addNetwork`, finds the entry whose SSID equals the quoted `ssid`, then disconnects, enables it by `networkId`, reconnects and breaks. Both loops call the element `i`. Readers assume `i` is an index, so `i.networkId` looks odd, and it is easy to confuse `networkId` with a list position.

I'm renaming the variable to `config` in both loops. A more structural option would be `firstOrNull`/`filter` chains, but that shifts the shape of the logic and the break semantics. A plain rename keeps the null checks, the case-insensitive versus exact comparison, and the single-enable break exactly as they are. Since nothing in the behaviour changes, existing tests should still pass as they are. If a test is added, it should confirm that only the matching `ssid` entry gets enabled, and only once.